The weather DAO implementations route every suspend query and write through a project-local helper, DaoCoroutines.execute, and not through Room's own coroutine support. That leaves an extra layer to maintain that Room already provides. It also risks drifting from Room's behaviour for cancellation and for running writes in a transaction context. The reads, inserts, updates and deletes in the forecast and location DAOs should use Room's standard coroutine entry point directly. Their observable behaviour should stay as it is: same queries, same read/write flags, same cancellation signals and same results.

Today each suspend method in WeatherDaoImpl builds its query or write as a Callable and hands it to DaoCoroutines.execute. It passes the database, a boolean that is false for reads like fetchLocation and true for writes like insertReport, setCurrentlyHere, clearCurrentlyHere and deleteReports, and, for reads, a fresh CancellationSignal. The Callable does the actual work, so nothing touches the database until the helper invokes it. LocationDaoImpl follows the same pattern for its reads, including the path that delegates to FindLocationCallable.

What I want is for these calls to go straight to androidx.room.CoroutinesRoom.execute. That is Room's own suspend bridge. The argument shapes line up with what the code already passes: database, an inTransaction flag, an optional cancellation signal, the Callable, and the continuation. So the switch is a rename of the call target plus an import of androidx.room.CoroutinesRoom in each file. I could instead keep DaoCoroutines as a thin wrapper that forwards to Room, but that keeps an indirection nobody needs. It also hides from readers that these are plain Room calls.

The details to keep intact are the flags and arguments. Every read that passes false and a CancellationSignal must keep both. Every write that passes true must keep it, because that flag is what asks Room to run the Callable inside its transaction dispatcher, and the write Callables also manage beginTransaction themselves. setCurrentlyHere passes a raw Continuation together with a SetCurrentlyHereTask. I need to confirm that overload still resolves with that raw type and does not become ambiguous against the cancellation-signal overload. The same check applies to FindLocationCallable in LocationDaoImpl. The comments that name the helper, such as the ones about binding the id before handing off and opening the cursor inside call(), should name CoroutinesRoom so they stay accurate.

Beyond these two files, other DAO implementations probably call DaoCoroutines too, and they need the same treatment. Once nothing references DaoCoroutines, it can probably be removed, but I'll search the project before doing that. The build also needs the Room coroutine artifact on the classpath for CoroutinesRoom to resolve, which is worth confirming in the module's dependencies.

Tests should pin down behaviour, not the call target. fetchLocation should return the bound city, and a missing id should keep the same result. insertReport should return the new row id. clearCurrentlyHere should return the count of updated rows. deleteReports should leave forecast_reports empty. setCurrentlyHere should leave exactly the expected location flagged. A cancellation test for a read is also useful: cancelling the coroutine should cancel the query through the signal rather than leave it running.